The lambda that renders a season heading in the lazy list is hard to read. Its constructor parameter is `i`, the third invoke argument is `intValue`, the local season copy is `i`, and the title string and style are `pick` and `headlineStyle`. The comment on the skip check mentions an `A()` call that the code never makes. I want clear names and a comment that matches the code, with the rendered output unchanged, so the next person can follow this quickly.

Right now `SeasonTitleLambda` stores an int season. In `invoke` it casts the three arguments to a `LazyItemScope`, a `Composer`, and an int taken from a `Number`. It checks `$this$item` for null. It skips to the group end when `(intValue & 17) == 16` and `composer.getSkipping()` is true. Otherwise it builds a localized "Sezon"/"Season" string through `BilingualText.localized` and `BilingualText.nameOf`. It then reads `titleSmall` from the local typography and calls `ComposeCalls.Text` with `DipScreens.accentColor`. Nothing is broken. The problem is readability, and the comment points at `A()` when the call really is `getSkipping()`.

I only rename things. The constructor parameter becomes `season`. The flags int becomes `changed`, which says what that bitmask is. The local season copy becomes `season`, the string becomes `title`, and the style becomes `titleStyle`. I also fix the comment so it names `getSkipping()`. The mask, the comparison, the argument order, and the constants `384`, `0` and `65530` stay exactly as they are, so behaviour does not change. The local `season` hides the field of the same name, but it holds the same value, so that is harmless. I could inline `this.season`, but I keep the local copy so the change stays a pure rename. These are all locals or parameters, so no other file needs to change. A test, if any, should check that the rendered heading text and style are the same as before for a given season, in both languages.